Loading an image sometimes hangs forever. If the image finishes loading just after the readiness check but before the loader starts waiting, the completion signal is missed and the calling thread never wakes up. Loading should always return once the image is ready, however fast it loads.

Right now the loader calls Toolkit.prepareImage(image, -1, -1, observer). If that returns false, the loader only then takes the observer's lock and calls observer.wait(). The observer is probably notified from the image-fetching thread when loading completes. That notify can run in the gap between prepareImage returning false and the wait starting. When it does, the signal goes to nobody and the wait never ends. The fix is to take the observer's lock before calling prepareImage, so the check and the wait run as one step. A notifying thread then blocks on the lock until wait releases it. The interrupt handling stays the same: an InterruptedException still ends the wait silently and may leave the image incomplete.

I still need to check that the observer's notify path, and whatever prepareImage calls back into, never needs something this thread holds while it keeps the lock. Otherwise I trade a lost wakeup for a deadlock. If imageUpdate runs on the same thread inside prepareImage, the reentrant lock covers it. A test should have the observer signal completion from another thread at once, before wait could start, and assert that the load still returns.